The comments in JobsNoRefreshViewBinding, and in the other data-binding classes that follow the same pattern, talk about methods called d() and e(). No such methods exist in these classes. The real methods are executeBindings() and invalidateAll(). Anyone trying to follow the dirty-flag logic has to guess what those names mean. The comments should name the real methods so they read correctly.

In JobsNoRefreshViewBinding, four comments use the stray names. The one on mDirtyFlags says it starts at -1 so the first pass of d() runs every branch, even before e() narrows it. The constructor comment ties the two observable slots to updateRegistration calls in d(). The invalidateAll() and hasPendingBindings() comments also refer to d(). From context, d() is clearly executeBindings() and e() is clearly invalidateAll(). The class does override invalidateAll(), and it is invalidateAll() that sets mDirtyFlags to 0x8. The comments themselves are accurate apart from those names. That includes the 0xd and 0xe masks, the 0x8 setup bit, and the claim that any non-zero flag means a pending rebind.

The fix is to replace the names only and leave each comment's wording otherwise unchanged. Rewriting the explanations would risk introducing claims I haven't checked against executeBindings(). The same stale names appear in MyCategoriesViewBinding, MyCategoryItemBinding, SelectFilterOptionsViewBinding, SelectFilterSingleOptionBinding, SelectFilterMultipleOptionItemBinding and MyApplicationDetailsViewContentBinding, so I'll update those in the same pass. Nothing executable changes, so no test is needed. A quick project-wide search for the stray names will confirm none remain.